The call data layer does not compile against the call service interface, which now uses standard Retrofit types. Every request in the repository is dispatched through an unclear single-letter method on an unclear call type. Errors are logged through a similarly unclear class, and the refuse-call body is built with an unclear map type. The renew-key request leaves out the request time that the endpoint declares. The gift request points at an API class in a different package. The repository should build, dispatch requests the standard Retrofit way, and send the parameters each endpoint expects, so call signalling can be exercised end to end.

Every method in this repository follows the same shape. It gets a service from `NetworkClient.instance.getService(...)`, invokes one endpoint, and hands a `LoginAwareCallback` to a method named `F` on the result. The result type is `d_2`, the logger is `f_2` from `g.n.a`, and the body for `refuseCallWithData` is built with `e.e.a<String, Any>()`. None of these names says what it is. `CallApi` and `TagApi` are moving to `retrofit2.Call` together with `retrofit2.http` annotations, so `F` no longer exists on what the endpoints return, and `d_2` no longer matches the `onError` signature either. The repository has to follow the interface.

The mechanical part is to swap `.F(callback)` for `.enqueue(callback)` everywhere. The `onError` override in `payNewUser` takes `Call<BaseResponse<String>>`, and the failure is logged with `Logger.e(t, "newUserPay")` from `com.orhanobut.logger`. `enqueue` is the asynchronous Retrofit entry point, so dispatch semantics stay callback-based, as callers already expect. The callback is passed straight through. That only works if `LoginAwareCallback` is a `retrofit2.Callback` over `BaseResponse<T>`, which I expect but still need to confirm in that class. I considered adding a small extension to hide the dispatch. It would just reintroduce an opaque name, so the plain `enqueue` reads better.

For the map, I'm using `androidx.collection.ArrayMap<String, Any>`. A small string-keyed map fits a body of four entries, and it keeps whatever the field-map endpoint accepts. The keys stay `channel`, `type` (1 for video, 0 for voice), `sendId` and `refuseType`, and the example in the comment still holds. I'm writing it fully qualified instead of importing it, because it appears once.

Two call sites are more than renames. First, `renewKey` in `CallApi` declares both `channel` and a `long` `requestTime` form field, but `getJoinKey` passes only the channel, so it cannot compile against that signature. I'll pass `System.currentTimeMillis()`. Milliseconds is my assumption about what the backend wants under `requestTime`, and it's worth checking against the local backend. Second, `sendGift` now resolves to `AppApi` in `app.remote.api` rather than `app.live.module.common.data.api`. I'm calling it as `(giftId, num, userId)`, which is probably the parameter order that interface declares. If the types happen to line up, passing arguments in the wrong order would still compile and silently send the wrong values, so I need to read the `AppApi` declaration rather than trust the old order.

Everything else is unchanged in behaviour. `getCallToken` still sends `cancelCall`, `getJoinKeyForUser` still sends `joinNewCall`, `reportCallState` still sends `refuseCall` with the reason code, and `getChannelInfo` still sends `callUser(roomId)`. `getGiftList` already passes a `String` to `fetchGift`, which matches its `String` `uid`. The misleading method names stay as they are. Renaming them would ripple into callers, so the comments carry the explanation instead.

What should a test pin down? The signalling test drives `CallApiRepository` against a local backend with a stored session token. At minimum it should check that `getChannelInfo` returns a `ChannelModel` whose channel can then be used for `getJoinKeyForUser` or `getJoinKey`. It should also check that renew actually reaches `chat/video/renew` with both fields and yields a `JoinKeyModel`, and that `sendCallInvitation` posts the four-field body with type 1 for video and 0 for voice. A failure path also needs coverage, to confirm that `onError` or `onFailure` on `LoginAwareCallback` fires rather than being swallowed.